The account screen's method that redraws the address list is called `updateAddresses`. That name suggests it sends an address update to the server, yet it only renders a list it is given. This is especially confusing on the failure paths, where it redraws the last loaded addresses right after an "updating address failed" message. Please give it a name that says it displays addresses, without changing behaviour.

This callback redraws the address list in three places. The first is after the user profile loads, from `userData.getAddresses()`. The second is after an address request succeeds, from the `AddressResponse` body. The third is after an update fails, in both `onResponse` and `onFailure`, where it falls back to the last loaded `userData`. In each case the fragment method only renders the list it is passed; nothing is sent anywhere. The name `updateAddresses` sits next to `R.string.updating_address_failed` and reads as though the update itself is retried, which it is not. I'll rename it to `showAddresses`. That is the smallest fix that makes the call sites say what they do. Splitting the method or adding a separate redraw helper would not clarify anything more.

The rename is purely mechanical. Arguments, ordering, the early returns and the error messages all stay exactly as they are. I still need to rename the declaration in the fragment and check for any other callers, which probably exist outside this callback. The same naming sweep also touches other classes, for example `openFragment` becoming `openCategoryProducts` and `createOrder` becoming `submitOrder`, so those need to stay consistent. A build confirms nothing is left dangling. A test should pin down three cases: the address list shows after the profile loads, it shows after a successful address response, and it shows the last loaded addresses after a failed update.